The native ad loader does not build against the Google Mobile Ads library version the project uses: its failure callback expects an error object that this SDK does not supply. It needs to build again, still logging the failure and decrementing its pending-request count when an ad fails to load.

Right now NativeAdLoader's AdListener overrides onAdFailedToLoad with a LoadAdError parameter, logs error.toString() through LogUtils.logWarn, and decrements pendingCount. Two of the other imports, formats.NativeAdOptions and formats.UnifiedNativeAd, probably come from an older ads SDK. In that version the listener callback takes an int error code, and LoadAdError is probably not available. So the override does not match anything, or the import does not resolve. Upgrading the SDK would mean moving the native-ad code off the formats classes, which is a much larger change. Instead I match the callback the library actually offers: take the int, log String.valueOf(error), and drop the LoadAdError import.

What matters most is that --pendingCount still runs on every failure. Otherwise the loader would wait forever for ads that never arrive. The log now shows only the numeric code, not a description. I still need to check that nothing else in the project uses LoadAdError. A test should fire the failure callback and confirm pendingCount drops by one and a warning is logged.